The two `convertCasTime` overloads in `CasUtils` keep their formatted result in a variable named `str`, which says nothing about what it holds. Other classes are getting the same cleanup of generic names. The variable should have a name that describes its content, and the output must stay exactly the same.

Both `convertCasTime` overloads work the same way. One takes a `Calendar` and the other a `Long` of epoch millis. Each formats the time with the shared `format`, replaces "!" with "T" and "@" with "Z", and returns the string. The local is a reassigned `var` called `str`. That is readable, but it hides the fact that the value is a CAS timestamp. Nearby code has `response1`, `tmp` and `ds1` being renamed in the same pass, so I'll call this one `casTime` in both overloads to keep them alike.

I'm only renaming. I'm not folding the replaces into one chained expression or sharing a helper between the overloads, because that would grow a naming cleanup into a refactor. The `val format = CasUtils.format` shadow in the `Long` overload stays as it is. The variable is local, so no callers are affected. Existing tests, if there are any, should still show both overloads giving the same output for a fixed instant.